The composable helpers in this class drive the Compose composer through short, meaningless method and field names (`f0`, `g`, `i`, `V`, `Q`, `n0`, `u`, `scope.d`) on opaque types like `qr2`, `p56` and `vqc`. Other files already use the real `Composer` types but keep the same cryptic calls. Nobody can tell a restart group from a replace group, or a remembered-value read from a write, so these functions are hard to review or change safely. The class should be written against the standard Compose runtime API, with the same behaviour, so it reads like ordinary Compose code.

Today each helper casts its `qr2` composer to `p56`, opens a group with `f0(key)`, and builds a dirty mask from `g(...)`, `i(...)` and, in `renderThemedBorder`, `e(...)` for the int and `f(...)` for the long. The skip decision goes through `V(dirty & 1, cond)`. Cached values use `Q()` to read, `n0(...)` to write, and a comparison with `ComposeEmptyHolder.empty`. Skipping calls `Y()`. Closing the group calls `u()`, which returns a `vqc`, and the restart lambda is assigned straight into its field `d`. The behaviour is correct, but the names do not say what each step does.

I map every call to the Compose runtime method whose role it plays:
- `f0` becomes `startRestartGroup`.
- `g` becomes `changed` for equality comparison, and `i` becomes `changedInstance` for identity comparison. I keep the two apart because some code chooses between them on bit 8 or bit 64 of `changed`.
- `e` and `f` both become `changed`, and overload resolution picks the int and long versions.
- `e0` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `k` becomes `consume`, `Q` and `n0` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.
- `Y` becomes `skipToGroupEnd`, and `u` becomes `endRestartGroup`, returning a `ScopeUpdateScope`.

I would rather call the real API than add local wrapper functions with readable names. Wrappers would only add one more layer to read, and the other files are moving to these same types.

The main trap is `V`. Its arguments are (bit 0, execute condition), while `shouldExecute` takes (condition, bit 0). I have to swap them at every call site. If I don't, the int gets passed where a boolean is expected and the call fails to compile. The skip masks must stay exactly as they are: 19 against 18 for two parameters, and 147 against 146 for three.

`r(true)` elsewhere ends a node, not a replace group, so `r` cannot be renamed blindly. In this file it appears only as `r(false)`, paired with the replace group around `consume` in `renderContextBox`.

The restart callback must still receive the caller's original `changed`, not `dirty`, so that recomposition compares again. The early-exit branch in `renderThemedBorder` also calls `endRestartGroup` and returns, and it must keep doing that so the group stays balanced. The two paths pass 1 and 0 to `ThemedBorderLambda`, and that has to be preserved.

The assignment `scope.d = x` becomes `scope.updateScope(x)`. I should confirm that `updateScope` stores the block the same way the field write did. Types I am not touching, such as `zdb`, `z61`, `Modifier2` and the lambda classes, keep their names here. Whether they get the same treatment still needs a look.

Beyond this class, every caller that passes a `qr2` into these helpers needs to pass a `Composer`. That probably happens naturally, since composers arrive from other composables. Files like the one with `drawOverlay` need the same signature change. Files that already use `ComposerImpl` need only the method renames, plus `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` in place of the field and method shorthands.

A test should check four things. First, a second composition with the same `state` and `action` skips the body of `renderContextBox`. Second, the factory is rebuilt when `action` or the context changes. Third, in `renderLabeledTitle` a new `callback` alone does not rebuild the holder, but a new `cleanup` does. Fourth, the tint filter in `renderThemedBorder` is recreated only when `color` changes, and is null for the unspecified value 16. A recomposition test should also confirm that a restart uses the original `changed` bits. Since behaviour is meant to be identical, running the existing UI tests before and after is the main check.